The base activity colours the status bar and loosens it on teardown through an in-house helper. The project is moving to the ImmersionBar library for this, so every screen should get its status bar colour and dark icons from that library. Each screen's status bar resources should still be freed when it is destroyed.

Right now BaseActivity calls StatusBarHelper.with(this) in onCreate. It sets R.color.title_bg with light mode on, then calls init(), and in onDestroy it calls release(). Since every screen extends BaseActivity, swapping the library here covers the whole app in one place. ImmersionBar has a different API. statusBarColor takes the colour resource, and statusBarDarkFont(true) gives the dark icons on a light bar that setLightMode(true) was probably meant to give. Its teardown method is destroy(), and it must stay in onDestroy next to the unbinder, request cancellation and navigator unregister, or state held by the library would outlive the activity.

Other files are moving from unclear short class names to their real library types in the same way, such as TagAdapter with getView. So the build dependencies for these libraries probably need a look too. A test should confirm the title_bg bar colour and dark status icons on a typical screen. It should also confirm that repeatedly opening and closing screens does not leave instances retained.